Across the fragments, adapters and dialog, the code still casts the result of findViewById to the concrete view type, and in firsttab a NodeList item is cast to Node. These casts are redundant, add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In firsttab, onCreateView assigns mrecyclerView with an explicit (RecyclerView) cast on view.findViewById. getValue casts nlList.item(0) to Node, but NodeList.item already returns Node, so that cast does nothing. The findViewById casts are probably redundant too, given the generic findViewById signature these files are presumably built against. If so, the compiler infers the target type from the assignment, and the cast is only clutter. The same pattern appears in favtab, adloader, bottom_playlist_cardview_adapter and recyclerview_adapter, so I'm cleaning all of them together to keep the style consistent.

I'll only drop casts whose result goes straight into a typed variable or field. Where findViewById is chained inline, as in ((TextView) dialogView.findViewById(R.id.title)).setText, there is no target type to infer from, so that cast must stay. The Activity cast on mContext is a real downcast and stays too. Nothing changes at runtime, so the check is a clean compile. Existing screens should still inflate and bind their views as before.